EditableDataObjectSet can end up out of sync between its list and its backing set. Replacing an element with one that is already present creates a duplicate, and setting through the list iterator leaves the replaced element in the set. The list and the set should always agree.

EditableDataObjectSet keeps a list and a companion `set` that are supposed to hold the same elements. In `set(index, object)`, when the new object is a different instance, the code removes the old element `e` from the set and adds the new one, without checking whether `object` already sits elsewhere in the list. The result is a duplicate in the list while the set holds it only once. I want to reject that case with an IllegalArgumentException, while still allowing a replacement by an object that equals `e`. The list iterator has a related problem. Its `set(o)` adds `o` to the backing set and writes it into the wrapped iterator, but it never removes the element being replaced, so a stale entry stays in the set.

To fix the iterator I have it remove `current` from the set when the write goes through, then update `current` to `o`. That only works if `current` tracks the element last returned, and `previous()` does not set it at present, so it needs to. Tests should cover several cases: `set(index, dup)` throws and leaves the list unchanged, replacing with an equal object still works, and after an iterator set reached through either `next()` or `previous()`, `contains` reports false for the old element and true for the new one.